In the user center, going back to a page that is already on the stack is broken. When something pushes the main page's tag again while another page, such as the link-account page, is open above it, the pages above it should be removed and the main page should show up again. Today the main page can stay hidden, which leaves the user looking at an empty centre.

In UserCenterFragment's push, when findFragmentByTag finds an existing fragment for the tag, the code walks the backstack map. It drops every entry after that tag from both the map and the transaction, and uses iterator.remove so the walk stays valid. It never shows the fragment it is returning to. Pages below the top are probably hidden when a new page is pushed over them, so returning to the existing main page leaves it hidden. The simplest fix is to call ft.show(exist) in the same transaction before the walk. I prefer that to recreating the fragment, because the existing instance and its state stay as they are. I also update the comment there so it says the page is shown again.

In AccountJobsTest, I extend the existing back-navigation test. I open "Link account" and then push UserCenterMainContent under PAGE_MAIN through centre(). The test checks that the PAGE_MAIN fragment is not hidden and that page(PAGE_LINK) is gone. After that, the existing "Back" press still has to close the centre. This needs imports for android.app.Fragment, UserCenterMainContent and assertFalse.